The home screen test checks only that saved bulbs appear in the list. Nothing checks that tapping a bulb row opens its control screen for that same bulb. A regression there would break the app's main flow without any test failing, so it needs test coverage.

Right now listsTheSavedBulbs launches the activity with two saved devices, "desk" (0x1) and an unnamed mono bulb, waits until two rows exist, and checks that their labels read "desk" and "White bulb". It stops there. The tap-to-open path is probably wired up in the fragment's adapter, but no test covers it. Rather than write a separate test that repeats the launch and settle, I extend this one and rename it to listsTheSavedBulbsAndATapOpensOne, because the rows are already on screen.

I get the first child of R.id.recyclerView and call performClick on it. Then I use settleUntil to wait for the nav controller's current destination to become R.id.controlFragment, since navigation may not finish right away. Checking the destination alone is not enough. A tap could open the wrong bulb and the destination would still match. So I read the "device" parcelable from the current back stack entry's arguments and assert its id is "0x1", the bulb in the first row.